The store quick-access tab state on the landing screen identifies its two tabs by bare numbers: 1792 for popular stores and 2304 for increased-cashback stores. These literals appear in the initial selection, in the tab-building code, in the list selection, and in a doc comment, with only a code comment saying what they mean. The same id space is used elsewhere on the landing screen. A typo or a change to one id would silently break tab selection. The tab ids should come from the shared landing definitions so every place agrees on what each tab is, while the behaviour stays the same.

Today LandingQuickAccessTabState starts selectedStoreTabId at 1792L. Inside the combine for selectStores it compares tabId against 1792L and 2304L in two ways. It uses them to mark popularTab or increaseTab as selected. It also uses them to choose whether to emit the main stores, the increase stores, or an empty list. The only thing tying these numbers to their meaning is a comment above the field. The getSelectTabId javadoc also repeats "1792". If any one of these spots drifts, the selected tab highlight and the emitted list can disagree, or nothing gets selected.

The landing adapter's LandingData is the natural home for these ids. Other landing code is moving to the same convention: ProductsViewModel is switching its goods page ids to LandingData.ID_GOODS_* names. So I'll import LandingData and use ID_STORES_POPULAR and ID_STORES_INCREASE everywhere the literals are. I'd rather not define private constants in this class, because a second copy of the numbers is exactly the drift I want to avoid. I'll delete the explanatory comment on the field, since the names now carry that meaning, and update the javadoc to say it starts as ID_STORES_POPULAR.

I need to check that LandingData actually defines these two constants with the values 1792 and 2304, and as long values. The comparisons are against a boxed Long. With `tabId != null && tabId == CONST`, the Long is unboxed as long as the constant is a primitive. If the constant were itself a Long object, `==` would compare references and break, so it must be a primitive long. The null guards stay as they are. The rest of the combine is unchanged: the increase tab is still dropped from _quickPanel when the increase list is null or empty.

A test should pin down three things. First, a fresh state reports getSelectTabId equal to ID_STORES_POPULAR and emits the main stores. Second, selecting ID_STORES_INCREASE emits the increase list and marks only that tab as selected. Third, an unknown id yields an empty list, and an empty increase list leaves only the popular tab in the quick panel.